When the customer detail screen is rebuilt while it is showing a customer's arrears page, for example when the device turns to the portrait orientation the screen asks for, the page must show that customer's arrears records again instead of coming back empty or wrong. This case needs a regression test so it stays fixed.

The existing tests drive everything through helpers such as open, AppFlow.clickText and AppFlow.settle, and those only hand back a live activity, not a lifecycle controller. To rebuild the detail screen I need one. So I follow the real path: open "我的客户" with rights "114,32306,3230607,11414", tap "顺达汽修厂", and take the intent that AppFlow.awaitIntent captured for CustomerDetailActivity. I feed that intent to Robolectric.buildActivity and call setup(), so the detail screen gets the same extras it gets in the app. I open the arrears page by clicking the parent of the "欠款明细" text, because the tap target is probably the tile, not the label. Then I call recreate() on the controller and settle again.

The risk on recreation is that restored fragments or pages come back without their data, or that the detail screen falls back to its first page. The assertion pins this down. After recreation, the visible texts must still include both "王师傅" and "XS0001", a person and a document number from the arrears data. Checking both catches a screen that shows only part of what it did before.